In FastlinkActivity, the two private fields holding the webservice endpoint are named `BaseUrl` and `Handler`. Capitalized field names break Java naming conventions, and `Handler` reads like the Android `Handler` class. The fields should get clear lower-camel-case names, with behaviour unchanged.

Today the activity keeps two private String fields, `BaseUrl` (initially empty) and `Handler` (set to "Handler.aspx"). In onCreate, after setContentView, it concatenates the `webservice_base_url` string resource with `Handler` and stores the result in `BaseUrl`. The upper-case names look like types. `Handler` is the worse one, because a reader, or an import of Android's `Handler`, could mistake the field for the class. I'll rename them to `baseUrl` and `handlerPage`. I'm avoiding plain `handler` because it would still suggest a handler object instead of the page name it actually holds.

The values and the concatenation in onCreate stay exactly as they are. This is only a rename. Both fields are private, so nothing outside this class can depend on them. I still need to search the rest of the activity for every read of `BaseUrl`, probably where requests are built, and update those uses too. Since behaviour is unchanged, no new test is required. A successful compile, with the fast-link requests still going to the same endpoint, is enough.